The motion sensor test checks that the sensor's records are listed and that the header sits whole below the status bar. It never checks that every control on the screen is visible on a phone-sized display. A button that ends up off-screen or clipped goes unnoticed. The test should fail whenever any control on the screen cannot be seen.

Today MotionSensorTest runs on Robolectric's default display. Once the records list has four items laid out, it compares the shown rows with the expected rows. Then it inspects the top bar. Nothing checks the rest of the window for controls pushed off the screen or hidden. Without a fixed screen size, any such check would depend on whatever default the runner picks. So I pin the test class to a typical phone size, w360dp-h640dp, through @Config qualifiers. That needs the Config import.

Right after the rows match, I assert that DeviceJobs.unseenControls over the window's decor view gives an empty list. I compare against List.of() instead of asserting isEmpty, so a failure prints exactly which controls are unseen. I place the check after the records are laid out so the list's rows are counted in their final positions. The UDP relay charge-protect test gets the same size pin and the same check on its detail screen before it clicks, to keep the two tests consistent.